CartManager no longer compiles against the current callback and cart-id helper APIs. The cart-response handler and the cart-id refresh still use older method names. CartManager needs to build and behave as before: it notifies callers of the cart response and keeps the cart id up to date.

In CartManager, the response handler clears storage and passes the UI payload (or null when there is none) to handleCartPayload. When resultCallback is non-null, it then calls resultCallback.onResponse(response). Separately, updateCartId, which the comment says runs after every payload change and on each getCartId, calls CartIdResolver.resolve(cartId, cartPayload). These names probably no longer match the callback interface and the resolver, which other code now defines with onResult and resolveCartId. The neighbouring home-card code is moving the same way, with renamed imports and members and callbacks using onResult. The smallest fix is to rename the two calls. Adding adapter methods that keep the old names would only leave two names for each operation.

Nothing else here needs to change. The null check on resultCallback stays, and so do the argument order and the reassignment of cartId. I still need to check that resolveCartId takes the same two arguments and returns the id the same way, especially when the payload is null. I also need to check that other callers of the old names are updated. A test should confirm that a non-null callback gets the response, that a null callback is skipped without error, and that updateCartId produces the same id for a given prior id and payload.